The picture preview in MainActivity decodes the image a second time, and that second decode goes through a separate path that can fail where loadPicture succeeds. This happens with content:// and file:// URIs under Robolectric, so tests have to pass a plain path. The preview should show the same picture that was already checked as readable.

Today showPicture calls loadPicture() only to check whether the picture decodes, and then throws the Bitmap away. It then calls imageView.setImageURI(uri), and the ImageView decodes the URI again by its own route. Per the test comment, that route uses ImageDecoder for file:// and content:// URIs, and Robolectric cannot read either, so the test has to feed a plain path. The check and the display can also disagree: loadPicture can succeed while the view still shows nothing.

I keep the result of loadPicture in a local and hand it to setImageBitmap, so one decode serves as both the check and the preview. When uri is null I skip the decode and pass null, which clears the view the way setImageURI(null) did. When decoding fails, shown stays null, so the view clears as well. The visibility and enabled toggles still key off uri and stay as they are. The StartTest comment about needing a plain path should be trimmed. A test should open MainActivity with a content:// or file:// picture and check that the ImageView holds a drawable before the print flow runs.